The live room's "more live" panel has no working banner strip above the watch history and no title row for the history. Users should see the room's banners as tappable images, each opening its target. Above the history list they should see a "watch history" title with a "clear" action that empties the history. Without these, the panel's layout is incomplete and history cannot be cleared from it.

MoreLiveContent is where the panel is assembled. It probably expects two pieces that nothing provides yet: one takes the room's banners and reports which one was tapped, and the other sits above the history list with a clear action. The file already has RecommendItem and related UI, so I'll add two small composables next to it and keep their behaviour to what MoreLiveContent's call sites imply. Both the banner strip and the header are guesses from those call sites, so I'll document them that way. I still need to check how MoreLiveContent calls them, so that the names and parameter order match.

For the banners I'll use a horizontally scrolling LazyRow with spacing. Each item is a SizedUrlImage, rounded, with a fixed height and a 4:1 aspect ratio, and each one calls onBannerClick. The banner list can be null, so I'll render it with orEmpty(). A missing image URL should likewise fall back to an empty string rather than crash. The header is a Row with the weighted watch_history title and a clickable clear_watch_history label. Both string resources need to exist. A UI test should check that tapping a banner passes that exact banner to the callback, that a null list renders nothing, and that tapping the clear label calls onClearHistoryClick once.